The movie details screen no longer builds, because it calls the database and network helpers by names and packages that don't match the rest of the app. Other screens are being moved to one shared database class and one shared API client, and this screen has to follow so the project compiles again. The cast/credits lookup also passes a category tag where the client expects a base address, so credits probably never load. After the fix, movie details should open and load info and cast exactly as before, with no change in behaviour.

Right now the fragment imports AppDatabase from app.data. It looks a movie up with getMovieByStreamId, reads HorizontalGridBindingBase.FLAGS into a local before inflating the layout, and builds Retrofit services with ApiClient.getService. Across the project these helpers are being settled on one AppDatabase in app.database and one ApiClient in app.network whose factory is create. The live TV, series, search and channel-list screens are moving to those names at the same time, so this file is simply out of step. I'll point the import at app.database.AppDatabase. I'll use getMovieById for the stream-id branch and read layoutId from the binding class. I'll switch both network calls to ApiClient.create, and the VOD info call keeps passing the session's server URL, username, password and stream id.

The credits call needs more thought than a rename. It currently hands CategoryFilter.tagLive straight to the client as if it were a base URL. That is probably a tag, not an address, so the TMDB request is likely built against nothing usable. Rather than hard-code a host here, I'll resolve it through this.session.getApiUrl(CategoryFilter.tagLive), so the session stays the single place that maps a tag to an endpoint. The relative path still starts with tmdbId and adds the credits suffix, as it does now. I still need to check that getApiUrl exists on the session type and returns a value ending in a slash, so the relative path joins correctly.

The name-lookup branch and the line that copies the stored stream id back into streamId stay as they are. A test should open details by stream id and by name and confirm the same movie loads. It should also confirm the VOD info request goes to the server URL, and that the credits request uses the resolved API URL with the TMDB id path.